The activity base classes expose the same hooks under several names: a one-time setup method, an animated finish, and a video flag. Subclasses such as the main screen no longer compile against them. Each hook should have one shared name that every screen uses.

Today EasyMainActivity runs its startup work in an initData override. That work begins with the app-signature lookup. On back press it calls playExitAnimation with easy_hold and easy_zoom_out. Other screens put the same kind of one-time setup in initView, loadRewardAd or startPickOrCamera, and finish through finishWithAnim. MainActivity sets useVideo, a field that EasyMainActivity does not declare among its own flags. I want every screen to use onFirstResume for setup and finishWithAnimation for the animated close. I am not adding a forwarding alias, because a second name would keep the drift going.

In this class I rename the override to onFirstResume and keep its body as it is. Back press goes through finishWithAnimation with the same two animations. I also add a protected videoEnabled flag next to exitConfirm, defaulting to false, so MainActivity can switch it on. The base class probably needs a look to confirm that onFirstResume runs only once. A test should check that setup still runs once and that back press still plays the zoom-out exit.